The teacher app's chat detail screen queues its service tasks using bare integers: 37 to load chat history, 33 to send a message, 8 to stop media and 6 to play it. The shared base class's refresh handler matches the results against the same kinds of literals. Nothing ties a number to its meaning, and a typo would silently route results to the wrong branch or to none. The ids used here should be referred to by meaningful shared names that both the sending side and the handling side agree on. Task behaviour must stay exactly the same.

Right now ChatDetailFragment builds each ServiceTask with a literal id. That is 37 for fetching chat detail with ChatUserCode, LoadMode and LastMsgID. It is 33 for sending a chat message with the sender and student/parent flags, 8 for stopping a MediaPlayer and 6 for starting playback with the error, info and completion listeners. ChatDetailFragmentBase.refresh dispatches on the same raw numbers. The only thing linking the producer and the consumer of a task result is that two people typed the same digit. Other fragments, such as the class album and discovery screens, have the same pattern, and one even carries a comment reminding readers that the id must match what refresh checks.

I want these ids to come from the common module's task definitions, CommonServiceTaskDefine, and not from per-app constants or a local enum. The base class lives in the common package and is already switching to that class for its refresh checks. Using one source keeps sender and handler trivially in sync across apps. An enum would mean changing the ServiceTask constructor and TaskService, which is far more churn than this needs. Here I import the class and swap the four literals for CHAT_GET_DETAIL, CHATMSG_SEND, MEDIA_STOP and MEDIA_PLAY. The surrounding parameter building and the queue flags stay untouched: false for the detail fetch, true for send and the media tasks.

The real risk is a constant whose value differs from the literal it replaces, because the task would then dispatch to a different service handler. I still need to confirm in CommonServiceTaskDefine that CHAT_GET_DETAIL is 37, CHATMSG_SEND is 33, MEDIA_STOP is 8 and MEDIA_PLAY is 6. Whatever verifies this should pin those values exactly. Loading chat history and sending a message should still reach the CHAT_GET_DETAIL and CHATMSG_SEND branches in refresh. Play and stop should still act on the passed MediaPlayer.